The method that writes a prospective proposal replaces the whole space record. Its comment admits it is not synchronized with the expiry pass, so one can overwrite the other's changes. Expiry and proposal writes should no longer be able to lose each other's updates.

The proposal writer reads a record, puts "proposal" into it, and calls replaceOne on the whole document keyed by _id. Its comment says any field written elsewhere since the read is overwritten. It also says the method shares a lock with the other writers in this class, but not with expire. Meanwhile, expire() drains a cursor and then deletes or replaces records, closing expired and outdated spaces and bringing back deferred proposals. So the two can interleave. A proposal replace can undo an expiry, or an expiry replace can drop a fresh proposal.

The simplest fix is to make expire() synchronized on the same instance monitor, probably the one the other writers use, and to update the comment to say expire is included. This serializes the passes within one instance but not across processes. Anything else that calls replaceOne on this collection still needs a look to confirm it holds the same lock. Expire should not wait on anything that in turn needs this lock, or it could deadlock. A test should run expire and a proposal write concurrently on the same record and check that neither update is lost.